The test suite repeats the same two-step sequence, a right soft key tap followed by a wait for the pause screen (or for the running screen), every time a test pauses or resumes a level. The tests should state their intent in one readable step, so the pause/resume handshake lives in one place.

Today ObjectsTest, MenuTest and Game's own placeHero and leave each open the pause menu by calling tap(SOFT_RIGHT) and then waitScreen(PAUSE, 2000). They resume by tapping SOFT_RIGHT again and waiting for RUN with the same 2000 ms limit. The pairing is always identical, so it belongs in Game as two helpers, pause() and resume(), next to leave(). leave() then calls pause() and goes on choosing Menu. The alternative of one toggle helper would hide which screen is awaited, and a failed wait should name the expected screen clearly.

resume() relies on the cursor sitting on Resume. It is documented that way because a test that moved the cursor must not use it. In ObjectsTest the camera check between pause and resume keeps its behaviour. The tests should still assert the same cameraX and elapsedTime results. Only the call sites change, not the timeouts.